The favorites adapter reads each saved show through single-letter accessors: b() for the title, c() for the URL and d() for the image. Nobody can tell which field is which without opening the model class. The accessors should have names that say what they return, so the adapter and the other code that reads these models stays clear and hard to get wrong.

In bindViewHolder the adapter takes a DramaDetailLocal2 and sets the title from b(). It builds the Picasso URL from d() plus ApiConfig.IMAGE_SUFFIX. Both the item click that opens DetailActivity and the favorite toggle that calls activity.removeFavorite pass c(). Since c() is also the name of the image setter c(String), a reader has to check arity to know which one is meant. That is an easy slip. The model's interface, dqi, is being renamed to DramaDetailLocalAccessors, with getTitle, getUrl, getImg, setTitle and setImg. Once that happens, the old calls here stop compiling, so this adapter has to move to the new names alongside it.

This is a pure rename. I keep each call mapped to the same field: title, image, URL. The suffix, the placeholder and removeFavorite's behavior stay untouched. The other adapter on DramaDetailLocal3, LocalDramaItem with its own interface, and PlayerTest's row.c() all need the same treatment. Any remaining callers of b(), c() or d() in the project probably still need a look. A test should assert that getUrl returns the stored URL, and that the intent extra and the removal both receive that value.